The ignore-list parsing and the launch-process code in the process list activity carry throwaway locals: a temporary array that is returned straight away, and an Intent built only to be overwritten. Tidy them without changing behaviour, as part of the wider cleanup.

The ignore-list helper splits the string on commas into a local array and returns that local on the next line. In the launch loop, `new Intent()` is assigned and then at once replaced by the result of `packageManager.getLaunchIntentForPackage`. The first object is never used. Both are noise, and the dead allocation hints at a fallback Intent that does not really exist. I return the split result directly and initialise `intent` from the package manager call. This matches the other redundant locals being dropped across the project.

The behaviour has to stay exactly the same. The null/empty and single-entry branches are untouched. As the existing comment says, a package with no launch intent still throws at `setFlags`, and the surrounding try swallows it. That is a separate issue I leave for its own change. A test should confirm that comma-separated, single and empty ignore strings give the same arrays as before, and that launching a process with a launch intent still brings it to the front.